The update lookup caps the size of the merchant version file and its signature file with hard-coded byte counts. Those caps can drift from the sizes the version-file and signature readers actually accept. The download limits should always match what those readers allow, so valid files are never cut off.

Right now `find()` passes 1024 as the maximum size for the merchant.txt download and 400 for merchant.sig to `DirectoryClient.files.get`. The parsing happens in `VersionFile` and `EntryVerifier.signatureOf`, which probably have their own size bounds. The two numbers here are separate copies of those bounds. If someone raises the limit in either class, this call site still refuses or truncates the larger file, and nothing warns about it.

I'd rather not add local constants in `Updates`, because that only moves the duplication. The owning classes already define `VersionFile.MAX_BYTES` and `EntryVerifier.MAX_FILE`, so I'll reference those. I still need to confirm they are static, visible from this package, and equal to or deliberately different from 1024 and 400. I also need to check whether `get` treats its limit as inclusive. A test should fetch files exactly at each maximum and see them accepted, then fetch files one byte over and see them rejected.